A notification whose text is longer than the per-line limit and has no interacting user, or no nickname, shows an empty title card apart from any tip icon. Such notifications should show their whole text, split over two lines, so users can still read what they were told.

In NotifyCardHolder, when text.length exceeds maxTextLength, the title builder is filled only inside data.interact?.nickname?.let. That block splits the text after the nickname, or at the per-line limit when the nickname is missing from the text. With no interact user, or a null nickname, nothing is appended, so a long system notification, such as a space welcome message, renders as blank. I'll add an elvis fallback that appends the first maxTextLength characters, then a newline, then the rest. This mirrors the existing limit-based split instead of inventing a new one. Plain wrapping isn't suitable because the card relies on explicit breaks. I'll also correct the stale comment that describes the empty result.

The test seeds a user and a space, then sends notify with a text long enough to exceed the limit and no interacting user. It checks that the title text with newlines stripped equals the original string, and that the title is shown.